The server screens pass their colour palette around under the opaque type name `i71`. This makes the chat rows, member lists and settings screens hard to read and maintain. The palette type should have a meaningful name everywhere it is used, with no change in behaviour.

ServerMessageItem stores a `palette` field typed as `i71` and takes it in its constructor alongside ItemList, ThemeSource, NavigationController and the `zf2` state holders. The same `i71` type appears as the colours parameter in MessageRowContent, HeaderContent, EmptyMembersContent, MemberItemContent, ItemRowContent, ServerRowContent, ServerHeaderContent and both MultiTask constructors. The ChatView call site builds it with `i71(colors)`. Nothing about the name says it is the server palette that rows read colours from, such as `textSecondary`, `text`, `g` or `e`.

I am renaming the type to ServerPalette and updating every declaration, field, cast and constructor call in one pass. Adding a typealias would leave two names in circulation, so I am not doing that. Because the rename is type-only, field names and member accessors stay as they are. The build is the real check. After the rename, a search should confirm that no `i71` reference remains, including casts in ServerSettingsUi. A rendering test could confirm that the colours of message rows and member lists come out unchanged.